Searching owner files in the VFS implementation fails with "不支持按属性搜索" whenever callers pass a non-empty props array, even if its first element is null, meaning no property was asked for. Such callers should get an ordinary filter search. Separately, StrFunc and ExceptionHandler now live under com.mellavex.util, and this file must use them from there.

Today `searchOwnerFiles` in `VfsImpl` throws a `VfsException` whenever `props` is non-null and has any length. Some callers probably pass a placeholder array whose first slot is null when they want no property search. These calls get rejected before the filter is ever turned into a regex, which is wrong. I'll also require `props[0]!=null` before throwing. An empty or null array keeps passing, and an array with a real first property still throws. An array like {null, "x"} will now pass and the later entries are ignored. That is a deliberate limit: I key only on the first element, not a scan of every slot. A test should cover null, empty, {null} and {"name"} props. Only the last should raise the exception, and the {null} case should return the same results as a null props search.

Alongside this, `StrFunc` and `ExceptionHandler` have moved to `com.mellavex.util`, like many other files across the project. I'll update those two imports here. `FileFunc`, `MiniProperties` and `StmFunc` stay under `com.eldalio.util`. The unshown callers of these imports still need a look to confirm nothing else references the old package.